The two balance-request tests each repeat the same five steps to open the add-funds screen from home and fill in operator, phone number and amount. Any change to that form, such as a new field, a different operator or another amount, has to be made in both places, and the copies can drift apart. The tests should share one definition of that filled-in form while checking exactly what they check today.

At present, aBalanceRequestIsSentAndPending and aRefusedOrFailedBalanceRequestSaysSo both click text_add_funds on home and follow to the new activity. Each then types "Bkash" into spinner_operator, "01711000001" into et_phone_number and "2500" into et_amount before doing its own work. The first submits and checks the success dialog and the last deposit. The second removes the first user, submits and waits for the "User not found" toast. The shared prefix is identical, so I'll move it into a private helper in the test class that returns the filled-in Activity. Each test keeps its own distinct steps after that point, so neither test changes what it exercises.

I'm not making it a @Before method, because not every test in the class necessarily starts on that screen. A helper the tests call also keeps the order clear: in the refusal test the user is removed after the form is filled and before submit, and that sequence must stay as it is. The helper throws Exception, as the tests do, because Phone.follow and Phone.type may throw. The history screen helper in the report tests is already being given a sale count, so the same consolidation happens there. No new assertions are needed. Both tests should still pass as they do now.